The settings screen no longer builds against the updated settings contract and navigation graph. The events it consumes now expose differently named fields. The payment-details destination also expects a secret key under a new argument name, plus extra arguments for bank details, fiat currency and withdrawal. Settings needs to compile again, and the account, loading, logout and deep-link flows need to keep working as before.

SettingsFragment reacts to Settings.Event values. To open payment details, it passes merchantId, customerId, the secret key as `token`, and publicKey to MainNavigationDirections.actionDestinationAccountToPaymentDetailsFragment. It reads `event.show` for the loading state. In handleMenuDeepLink it reads `event.link` and `event.vipWhatsAppNumber`. The event classes and the navigation arguments were renamed or extended elsewhere, so these references now break.

I rename the reads to `isActive`, `deepLink` and `vipNumber`, and I pass the secret key as `secretKey`. The destination now also requires gotoBankDetail, fiatCurrency and isWithdrawal. Settings only opens plain payment details, so I pass false, an empty string and false. Those values probably match how the target screen treats a non-bank, non-withdrawal entry, but I still need to check that an empty fiatCurrency is handled there rather than used as a real currency code. If the nav args had defaults I could omit them, but stating them explicitly keeps this entry point clear. Any other callers of this navigation action and of the renamed event fields need the same updates. A test should confirm that the payment-details navigation carries the secret key and these three flag values, and that unmatched deep links still fall through to the web view with the VIP number.